Repository callbacks such as NewTestsCallback get a small holder object (TestsViewModel.NewTestsLoader) only so they can reach the view model through it. That indirection adds a type per screen and makes the callbacks harder to follow. Callbacks should work directly with the view model they update.

Right now NewTestsCallback keeps a TestsViewModel.NewTestsLoader holder, and both onFailure and onSuccess pull holder.viewModel into a local. The holder adds nothing here. The callback reads only viewModel from the holder, so the wrapper is just one more hop. I'll have the constructor take the TestsViewModel itself as viewModel and drop the two local reassignments. The rest of the body already uses that name, so isLoading, error, progressVisible, tests and the emptyVisible logic stay as they are.

The same cleanup applies to the sibling callbacks. In AcceptHeartOfferCallback, the boolean that the old ActionState carried as result has to be derived from status instead. In GetTestCallback, the clear flag becomes its own constructor parameter. Whatever code builds NewTestsCallback in TestsRepository probably needs updating to pass the view model. The NewTestsLoader type may then go unused and should be checked. A test should pin down that failures still reset isLoading and post the error, and that the empty-page behaviour is unchanged.